When a meeting belongs to the other engine, we know it only through its event bridge data. Meeting events reported for it have no card information, so the server cannot tell which showroom, content or card the meeting was about. Bridged events need to carry the same card context as events for our own meetings.

The CardParamParse interface has two methods today. One builds the sender's dynamic card URL from a StartMeetingParam, and the other reads the receiver's URL from MeetingSignalData. The event bridge now sends meeting events from EventBridgeData. The data has contentId, meetingSourcingFrom and meetingRelatedCardUrl fields, but nothing fills them from whichever parser is active. Building a URL does not help here, because the event request takes the raw content id, the source and the card URL as separate arguments.

So I am adding a third method to the interface, setCardParams(EventBridgeData). Each parser writes its own fields into the data. ShowRoomParamParse and ContentIdSourceParamParser set contentId and source. DirectUrlParamParse sets meetingRelatedCardUrl. Fields a parser does not own stay untouched, and a null parser probably has to be handled by the caller. Every implementation of the interface has to change with it, so I still need to look for any others. A test should check that each parser fills exactly its own fields and that the bridged request then passes those values through.